ThemeAttributes resolves its theme attributes (elevation overlay enabled, overlay color, surface color) through a helper that lives in the billing client library under an unclear name. Theme code should not depend on the billing package for attribute lookup. It should use a clearly named Material components helper while reading the same values as today.

Right now the constructor calls d0_2.q(context, attr) three times: for R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. Each call returns a TypedValue, or null when the theme lacks the attribute. The name d0_2 is unclear, and it sits in com.android.billingclient.api, which is the wrong package for resolving theme attributes. That ties the theme code to the billing client for no reason. The Material library already offers MaterialAttributes.resolve(Context, int) with the same contract: it returns a TypedValue or null. So I swap the import and the three call sites, and I keep the existing null checks and the TYPE_INT_BOOLEAN check exactly as they are.

Edge cases stay covered. A missing attribute still produces false or 0, and a non-boolean type for the overlay-enabled attribute still produces false. I still need to confirm that the project's Material dependency exposes MaterialAttributes. I also need to find other places that call d0_2.q for theme lookups, since they probably want the same switch. A test should check that the resolved values for a themed context match, and that an unthemed context yields false and 0.